The code in SMModuleRequest, and in a few related request classes, is cluttered with redundant casts such as `(int)(0)` on integer literals and `(String)` on values that are already strings. This is noise that compiler and lint tools flag. Remove it so the code is easier to read, without changing what it does.

Where SMModuleRequest builds instSpecInfo, it indexes response with `cols.length*(int)(0)` through `(int)(3)`. The literals are already ints, so the casts do nothing and only make the row offsets harder to read. A plain multiplication by 0, 1, 2 and 3 gives identical indices. The loop bounds, the space-joined string and the decomposeList check with its exception all stay the same.

The same cleanup belongs in SMManagedEntityRequest. There, `(String)` is applied to the result of `toString()`, and that cast is plainly redundant. It is also applied to aField before it is passed to the StString constructor. I am dropping that one only if aField's declared type already makes the cast unneeded, and I should confirm that the code still compiles. Other files probably carry the same pattern and need a look too. Because nothing changes behaviour, the existing tests for module list decoding should pass unchanged. Those tests should pin down that the response rows are still read in the same order.